The view lookups in RegisterActivity's initView (and in similar activities, fragments and adapters) still wrap every findViewById call in an explicit cast. These casts are redundant and add noise that lint flags. The wanted outcome is the same behaviour with the casts gone, applied consistently across the app.

In initView, RegisterActivity assigns etPhone, btnPhone, tvRegion, tvAlert and ivCheck by casting the result of findViewById to ClearEditText, Button, TextView and ImageView. findViewById is generic in the target type, so the compiler infers it from the field being assigned, and the casts do nothing. Dropping them leaves the same lookups and the same runtime behaviour, including a ClassCastException if a layout id ever points to an unexpected widget type. I am only removing the casts and keeping findViewById. Moving to view binding would mean touching layouts and field declarations, which is a much bigger change for no behavioural gain.

The same cleanup belongs in ForgetActivity, EmailRegisterActivity, LoginActivity, EditActivity, SetPasswordActivity, RegisterFinishActivity, AboutmeActivity, the LanguateAdapter view holder, and the picker customLayout callbacks that call v.findViewById. For the adapter holder, I probably need to check that its findViewById is also generic before dropping the casts. After this, imports such as Button or ImageView that were only used for casts may become unused, so I should check them. No new test is needed. Compiling and a quick check that the registration screen still binds its views and InputTextManager still drives btnPhone is enough.